Looking up push messages for a time range returns the wrong results: the range is compared against the row id, not the time the message was sent. Lookups by time should find the messages sent inside the requested window for the current user.

quaryMessageByTime builds a raw query of the form "_id > start and _id < end" for the logged-in user. It passes the millisecond timestamps as strings. The row id is probably not the send time, since re-pushing the same message replaces its row, so the filter matches the wrong messages or none. The stored CREATE_TIME_STR column holds the send time. I will compare against it, formatting both bounds with SimpleDateFormat "yyyy-MM-dd HH:mm:ss". That fixed-width, zero-padded pattern sorts the same way as text and as time, so string comparison in SQL works and I don't need a schema change or a new numeric column.

The bounds stay exclusive. Formatting drops milliseconds, so a message in the same second as a bound may fall just inside or outside it. The formatter uses the default time zone and Locale.getDefault(). I still need to check that this matches how CREATE_TIME_STR is written. A test should push messages at a known time, expect all of them in a window a minute either side of it, and expect none in a later window.